When ImageManager.clear() is called while the image cache is empty or null, the out-of-memory broadcast receiver stays registered with the context. That leaks the receiver past the manager's lifetime. Clearing should always unregister the receiver, whatever the cache holds, and repeated clears must not fail.

Right now clear() calls unRegisterOutOfMemoryBroadcastReceiver() only inside the branch where mCache is non-null and non-empty. The doc comment even states that with an empty cache the receiver stays registered. If nothing has been cached yet, or the cache has already been evicted, the receiver is never unregistered. I want the unregister call to sit outside the cache check so it runs on every clear(), and I want the comment updated to match.

That change means clear() can run the unregister path more than once. unRegisterOutOfMemoryBroadcastReceiver() currently keeps the field set after calling mContext.unregisterReceiver. A second call would probably hit Android's IllegalArgumentException for an unregistered receiver. So I'll null out mOutOfMemoryBroadcastReceiver inside the guarded block. A test should cover three things: clear() on an empty cache unregisters the receiver, two consecutive clear() calls don't throw, and a populated cache is still evicted. I also need to check that the registration path recreates the receiver when the field is null.